The recipes screen has several robustness bugs that the existing comments even describe. A preset search query passed in navigation arguments is thrown away when no filters are stored. Observers on account info and banner visibility pile up on every resume or maintenance reload, so callbacks fire repeatedly. A failed RMS login is logged as a success and writes null tokens. Temperature ids accumulate, so the temperature selection points at stale ids after a reload. The delayed proximity re-check can crash if the fragment is detached. The screen should behave correctly in each of these cases.

Five separate problems sit in this fragment, and each one is small. Looking at the code, the existing comments already document most of them as accepted behavior. I plan to fix each one where it lives and update the comment beside it, so the comments describe what the code now does.

Search state is the first. When `recipeViewModel.filters` is null, `resetSearchState()` clears everything, including the `searchQuery` that was just read from the navigation arguments. As a result the preset query is never applied. I don't want to change what `resetSearchState` does for its other callers. So I'll capture `searchQuery` into a local before the reset and put it back afterwards. The query then survives this one initialization, and the rest of the state is still cleared. It's worth checking later that nothing after this point expects `searchQuery` to be empty.

The observers come next. `onResume` calls `accountInfo.observe(viewLifecycleOwner)` on every resume. Every maintenance-content load does the same with `bannerVisibility`. Each call adds another observer, so `updateMoodTitle` and the banner visibility toggle run once for each stacked observer. Moving these registrations into `onViewCreated` would change when they get registered, and the banner observer depends on data that is only present after that load. The smallest correct fix is `removeObservers(viewLifecycleOwner)` right before each `observe`. That clears only this view's observers on the LiveData, which is what I want here.

For the RMS login, `onResponse` is called for HTTP errors too. The code logs "login successfull" and then saves `response.body()?.accessToken` and the refresh token. With a null body those values are null, and they would overwrite any tokens already stored. I'll return early, with an error log that includes `response.code()`, whenever the response is not successful or the body is null. The comment that mentions null bodies storing nulls then has to go. The existing detached-fragment check stays after this guard.

In the temperature handling, `temperatureIds` only ever has items appended. After a second emission, indexes 0 and 1 still hold the first load's `_doc` values, so choosing a temperature sends stale ids. Clearing the list inside the `temperatures.size > 1` branch, before adding to it, makes the indexes point at the latest load. I'm clearing inside the branch on purpose. The comment says a single-item list leaves the titles unchanged, and I'll keep the ids unchanged in that case as well, so the ids and the titles never disagree.

Last, the `postDelayed` proximity re-check calls `requireContext()` several seconds after it is posted. By then the fragment may be detached, and `requireContext()` would throw. I'll read `context` instead and return from the lambda if it is null. `loadingDialog.dismiss()` still runs before that check, as it does now.

Tests should cover these points:
- A navigation-argument query is applied when no filters are stored.
- Resuming several times leaves a single active account-info observer, and reloading maintenance content leaves a single banner observer.
- A 4xx response or an empty body leaves the stored tokens untouched.
- A second temperature emission updates both ids.
- Detaching the fragment during the delay does not crash.